Two helper classes in the gdt network package have names that cannot be read, and so do their guard-value accessors. Every adapter that gates a call on them has to import and call these unclear identifiers. We want both classes and their accessors under readable, descriptive names, used the same way across all callers. Behavior must stay the same, and the guard code should become easier to follow and review.

In this interstitial adapter's inner class, toParamMap gates on the accessor of one gdt helper and returns null unless the value is zero or more. getErrorCode does the same with the accessor of the other helper. Both class names and both method names are unclear strings. The same two helpers are imported across many adapters, including TT, OnlineApi, Adx and MyOffer. So this is a project-wide rename, not a local fix. Aliasing the helpers inside each file would leave the unclear names in place, so I'm renaming the classes themselves in the gdt package.

Each call site keeps its own comparison. This file uses >= 0 in both places, while other callers use > 0. I'm renaming the symbols only and leaving each operator exactly as it is, because changing one would change when a listener or value gets returned. The gdt class declarations have to change too, along with every other importer. The build will catch any caller I miss. A test should confirm that toParamMap and getErrorCode still return a value at guard zero and null when the guard is negative.